The Dagger factory for TutuIdCoreUserWayAnalytics won't compile. The text "override val" has leaked into the Java code: it appears in the provider field, in the constructor and create parameters, in get(), and in newInstance. As a result, the analytics DI module can't build. The factory should be valid Java again, still taking a Provider<Analytics> and passing the Analytics instance to the TutuIdCoreUserWayAnalytics constructor.

Right now the factory declares a field named "override val analyticsProvider" and uses the same token sequence in the constructor, in the assignment, in get(), in create(), and in the newInstance parameter. None of that is legal Java. It looks like a Kotlin property modifier got copied into identifier positions. The sibling TutuIdCoreAppMetricaAnalytics_Factory has exactly the same problem and needs the same fix. Analytics classes such as BduiUserWayAnalytics and PromoCodeUserWayAnalytics are also moving from "override val analytics" to a private field plus getAnalytics(). So the spurious modifier is being cleaned up everywhere.

The fix that preserves behaviour is to drop the stray words and keep the plain names analyticsProvider and analytics. The shape of the factory stays the same: get() delegates to newInstance(analyticsProvider.get()), and create() wraps the provider. I'm not renaming or restructuring anything. Other Dagger-generated code probably refers to create and newInstance by their signatures, and those don't change. I still need to check whether TutuIdCoreUserWayAnalytics itself has a constructor that takes a single Analytics, following the same pattern as the Bdui class. A test, or simply a successful compile, should confirm two things: create(provider).get() returns an instance built with the provided Analytics, and newInstance passes its argument straight through.